Several Compose screens read theme colours through an unclear class, l0.f0_2, with calls like f0_2.a.a(composer, f0_2.b). Nobody reading them can tell these are the Material 3 theme. In EvveToKt the directions button's colour comes from this class, and so do icon tints and backgrounds in other screens. The theme lookups should name MaterialTheme so the code is readable and consistent, with no visible change in behaviour.

In EvveToKt the secondarySmallButton for "show directions" gets its colour from Color.g(f0_2.a.a(startRestartGroup, f0_2.b).a()). The call shape holder.a.a(composer, holder.b) matches the Material 3 theme lookup: a companion-like field, then a read of the current colour scheme with a key. The other screens I'm touching use the same pattern: PickUpPointBottomSheetKt, PrireToHeader, DeliveryOutsideDoorDetails and a few icon lambdas. One search-icon class doc comment even names l0.f0_2. So the fix is to point all of them at androidx.compose.material3.MaterialTheme. I won't wrap the lookup in a local helper; the named type is clearer and matches how other files already import IconKt and IconButtonKt from material3.

In this file I replace the l0.f0_2 import with MaterialTheme and rewrite the one colour expression. The accessor .a(), the Color.g wrapper and the changed flags ((changed << 9) & 57344) | 4144 all stay exactly as they are. The lookup must resolve to the same object with the same a and b members; otherwise the colour changes or the code won't compile. The other files need the same edit, including one that uses the fully qualified name inline and one that only adds the import. A test should check that the directions button still renders with the same theme colour in both the parcel-box and other pick-up-point cases. A compile check should confirm no l0.f0_2 references remain.